On the accident details screen, the photo groups (事故现场照片, 应急响应照片, 受伤人员照片) do not lay out or behave as they should. Each group's photos should stand under its own title. A group holding five photos should offer 查看更多 with its down arrow, while groups with fewer photos should show no 查看更多. An accident with no photos should show no photo group and no 查看更多 at all. Users need to see which photos belong to which stage, and to be offered more only when there is more to see.

The details screen fills three photo group views: scenePhotoGroupView, responsePhotoGroupView and investigatePhotoGroupView. Each uses the shared common_library layout, which has titleTextView, moreLinearLayout, moreTextView and moreImageView. The controls for 查看更多 probably show whatever their default is, not what the photo count calls for, and the photos may not sit under the title. The fix probably belongs in how the group view is bound or laid out, more than in the activity. A related layout problem in the shared list views, a blank strip under the rows, is being handled along with this and needs its own check on the device screen.

For tests I want to read each group the way a user would see it. That means its title, then " 查看更多" only if moreLinearLayout is actually shown, then "↓" only if moreImageView has a background. Joining the three groups into one string, such as "事故现场照片 查看更多↓|应急响应照片|受伤人员照片|", gives a failure message that shows the whole screen state at once. I use isShown rather than a visibility flag so that a hidden parent counts too.

The edge cases are these. The third accident in the list should have five scene photos and fewer in the other two groups, so only the scene group offers more. I still need to confirm the fixture data matches that. The accident already opened in the existing edit-flow test has no photos, so I add a check there that "查看更多" appears nowhere in the decor view. That covers the empty case without writing a new test. I wait for the scene group to be shown before reading it, because the photos load asynchronously.